The composable lambda classes that render lazy list items and headers are hard to read. Their parameters and locals carry meaningless names like o, o2, n, n2, n3, var1 and value, so nothing tells a reader which value is the item index, the composer, or the incoming or dirty change flags. This slows review and makes mistakes around the flag checks easy to miss. I want these classes to read clearly, with parameters and locals named for what they hold, and with exactly the same behaviour as today. GenericListItems is one of them.

GenericListItems is a four-argument lambda. It holds a content lambda and a list of items. Its invoke casts the first argument to a LazyItemScope, unboxes the second as the item index, and casts the third to a Composer. It unboxes the fourth as the change flags. If the 0xE bits are unset, it fills them with 4 or 2 from composer.changed(scope). If the 0x70 bits are unset, it fills them with 32 or 16 from composer.changed(index). When the masked result equals 0x92 and the composer is skipping, it skips. Otherwise it calls content with the scope, the item at that index, the composer, and only the 0xE bits. None of this is wrong. The problem is that the names o through o4 and n through n3 hide which value is which. The constructor parameters, composableLambda and list, don't match the fields they fill.

My fix is to rename only. The constructor parameters become content and items, matching the fields. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. The locals become index and changed. The value after the second check becomes dirty. That separates the caller's flags from the accumulated ones, and the existing 0x80 to 0x92 example already relies on that distinction. I am not restructuring the two conditional updates or folding them into one expression. The two-step shape is exactly what the comments describe, and keeping it keeps the mapping obvious. The comment that says "index n, not n itself" gets reworded to use the new names.

The same naming should apply in the other lambda classes for consistency. SongCardItems has the same four-argument shape. The three-argument row and grid item lambdas and the two-argument composer/changed lambdas should also follow it. Where a constructor currently assigns mismatched names, such as navigator into hapticFeedback, the parameter should take the field's name. Other lambda classes in the project probably need the same pass and still need a look.

Because behaviour must not move, a test should pin the existing outputs. Two cases matter: incoming 0x80 with both changed checks false reaches the skip branch when skipping, and 0x96 forwards 0x6 to content. Another test should confirm that items.get(index), not the index itself, is what reaches content. Index bounds keep their current behaviour, which comes from whatever the list does.